The day cells of the permission statistics strip are bound through view fields named only a, b, c and d. Nobody can tell which is the week label, the date, the marker image or the clickable row without opening the layout. The adapter should refer to these views by clear names that match the item layout, so it is readable and safe to maintain, and what each cell shows must not change.

Right now StatisticsDayAdapter strips "周" from bean.week and puts it in d. It puts bean.day in c. It shows a as the select or falg marker, VISIBLE or INVISIBLE, with the yellow or pale-yellow drawable, and select wins when both are set. It attaches the item click to b. The binding for item_permission_statistics_day gives these views real names: ImageView ivSelect, LinearLayout llItem, and TextViews tvDay and tvWeek. So d maps to tvWeek, c to tvDay, a to ivSelect and b to llItem. I keep using the data binding rather than falling back to findViewById, because the typed binding already exists and the sibling adapters use it too.

The month and week adapters and some activities, such as ShopCarActivity, need the same renaming. In the week adapter the letters do not match the day adapter: there b is the image and a is the clickable view. A blind search-and-replace of letters would bind the wrong views, so I map each file against its own layout. A test should bind a WeekDay with select only, falg only, and neither. It should check that the week text has no "周", that the day text is set, that the drawable and INVISIBLE visibility are right, and that clicking the row passes the item and position to the listener.